On the settings screen, starting a record sync and then leaving the screen before it finishes (for example by rotating the device) is not handled. The sync's completion still tries to show its "sync finished" toast through the fragment's activity and resources after the screen is gone, and the spinner dialog belongs to a screen that no longer exists. Closing or turning the screen mid-sync should be quiet: no crash, no leftover dialog, no toast. The sync itself may still finish in the background.

Today the sync task's onPostExecute dismisses progressDialog if it is set, shows a toast using getSherlockActivity() and getString(ResourceIds.sync_finished), then clears syncTask. onDestroy only unregisters the login and logout receivers. If the fragment is destroyed mid-sync, the dialog stays attached to a dead window. The toast then runs against a detached fragment, where getString probably throws and getSherlockActivity() is probably null. onCreateView also uses the two-argument inflate, which attaches the layout to container at once. The fragment machinery adds the returned view itself, so I pass false for the attach flag.

I could cancel syncTask in onDestroy, but the sync should still be allowed to complete its work. Only the UI around it is tied to the screen. So onDestroy dismisses progressDialog and nulls it, and onPostExecute shows the toast only when isAdded(). The existing null check on progressDialog in onPostExecute then skips the second dismiss. syncTask is still cleared either way. The comment on setCancelable should say the dialog now ends in onPostExecute or in onDestroy.

A Robolectric test should pin this down. It sets a user name and id so sync is allowed, builds SettingListActivity, and clicks sync_layout. It then pauses, stops and destroys the activity. It waits until the AsyncTask thread pool has completed every task and idles the main looper, so onPostExecute runs after destruction. The test passes if no exception escapes. It resets the auth settings afterwards.